The goods detail pages, both the points-goods detail and the factory-direct goods detail, crash when the phone is rotated. The category picker used by the "找货" form does too. A second crash hits the factory-direct detail page when the product cannot be loaded, for example when the server reports "商品不存在": tapping buy-now or share on that empty page brings the app down. These pages should survive rotation and keep showing their data. On a page whose detail failed to load, those taps should do nothing and send no score request. The shop page's filter flow also needs test coverage.

Each of the three activities, GoodDetailActivityActivity, DirectGoodDetailActivityActivity and SortActivity, pauses Glide in onDestroy. It does this only on the main thread and only when the activity is not finishing. The comment in SortActivity says the intent is to pause during a configuration change. But the activity already counts as destroyed by the time onDestroy() runs, whether the call comes before or after super.onDestroy(). Glide.with refuses a destroyed activity. The one case the guard lets through, a rotation where isFinishing() is false, is exactly the case that throws. A normal back-press never hits it, which is probably why it went unnoticed.

The smallest fix is to also require !isDestroyed() before calling Glide.with. I could instead drop the pause entirely; moving it before super.onDestroy() would not help, because the activity is already destroyed there too. That would change whether requests get paused, which is more than I want to touch here. The extra condition keeps the method's structure and stops the throw. The comments in all three classes need to say why the extra check is there, so nobody removes it later as redundant.

The second crash comes from onViewClicked. Both detail activities dereference bean for txt_share, and DirectGoodDetailActivityActivity also does it for txt_buy_now. bean is probably only filled once the detail request succeeds. When the detail request fails, a tap on share or buy-now hits a null. I will wrap those branches in a bean != null check so the tap does nothing. For buy-now, the existing behaviour stays inside the check. When get_score is "1", the page shows the "积分已领取" toast. Otherwise it calls mPresenter.getscore(goodId). A failed page must never reach getscore, or it would record a score for a product that does not exist. The share branch in GoodDetailActivityActivity gets the same guard for consistency. Other click branches may also read bean and still need a look.

For tests, I change pointsGoodsDetail and contactFactorySeller to build the activity through an ActivityController, call recreate(), and then run the existing assertions against the recreated instance. The price still has to read "300积分" and "48.00", which shows the reloaded page still renders. The category-picker test in BusinessTest gets the same recreate before it waits for the second-level list adapter.

In the factory-direct score test, after the existing claim assertions, I open goodId "99". The test waits for the "商品不存在" toast, then taps buy-now and share. It asserts score_records still holds exactly one row. That pins both the absence of a crash and the absence of a stray score request.

I also want the shop page's filter path covered. The test taps txt_zonghe and waits for two goods. It then taps lay_shaixuan, captures the started-for-result intent and checks its request code is 7788, and builds SearchScreenActivity from that intent. There it expects one brand row. It opens the sort list and taps row 1, which arrives preselected from the side list, so the tap turns it off. It then taps row 0 and confirms with txt_shuaixuan. The test feeds the screen's result intent back to the shop with 9988 and waits for the list to narrow to one good. That is coverage of existing behaviour. If it fails, the filter flow itself will need a look.